When one queued service intent fails to start on API 26 and above, the pending queue is never emptied. Every intent, including ones that already started, runs again on the next flush. Each queued service should be started at most once, a failure should not block the rest, and the queue should end up empty.

Right now `startPendingServices` loops over `pendingIntents` inside one outer try and only calls `clear()` after the loop finishes. If `context.startService` throws for any intent, control jumps straight out of the loop. The intents after it are never attempted, and `clear()` is skipped. The next call then starts the earlier, already-started services a second time. The Javadoc describes this behaviour.

I'll wrap each `startService` call in its own try/catch and print the stack trace, so the loop always reaches `clear()`. I considered moving `clear()` into a finally block, but the intents after the failing one would still never be tried. Removing entries one by one through an iterator would add complexity and would probably leave the failing intent to be retried forever. The trade-off I'm accepting is that a failed intent is logged and dropped, not retried. I'll update the Javadoc to say so.

A test should queue three intents, with the middle one's start throwing. It should check that all three starts are attempted, that the queue is empty afterwards, and that a second call starts nothing.